The electronic receipt upload screen no longer builds against the current shared bures library. That library has renamed the general refresh event, and the images adapter now uses different names for its photo-click and delete listener setters. The screen needs to compile again and keep working as before. Tapping or deleting a photo must still work, and after a successful upload the other screens, such as the bidding list, must still reset their selection and reload.

Today `initData` wires the adapter through `setPhotoClickListener` and `setDeleteListener`. When an upload finishes, the activity posts `ChoiceHolder(false)` and a `RefreshEvent` on EventBus. For non-driver sessions it also sends the `BROADCAST_FOR_REFRESH_CARRIER_TASK_STATUS` local broadcast. The library side has moved the holder events to new class names, and `RefreshEvent` is now `ReservedMarkerR`; the name is unclear, but that is the type subscribers use now. `TocSaasBiddingFragment.handleRefreshEvent`, for example, takes `ReservedMarkerR`. EventBus dispatches by the event's class and, by default, its supertypes. Even if the old type still existed, posting it would not reach subscribers that take `ReservedMarkerR`, so I have to post the new type rather than keep a compatibility alias here. The adapter setters have been renamed to `setOnPhotoClickListener` and `setOnDeleteClickListener`, and the method references `onPhotoItemClick` and `confirmRemovePhoto` stay the same.

I won't change anything else. The `ChoiceHolder` post, the driver check and the carrier broadcast stay exactly as they are. I should still check that the adapter's new listener interfaces keep the same parameter shapes, so the method references still fit. A test should confirm two things. After a successful upload, a subscriber registered for `ReservedMarkerR` receives exactly one event. Clicking a photo and pressing delete on an item still reach the activity's handlers.